While the device is joining Wi-Fi during provisioning, the top bar's back button asks the user to confirm leaving, but the system back gesture or button exits the screen right away. System back should show the same leave confirmation in that state, so an in-progress connection is not abandoned by accident.

In WifiProvisioningScreen, a leave confirmation is driven by showLeaveConfirmation, and the top bar's back sets it while the state is WifiProvisioningState.ConnectingWifi. Nothing intercepts the system back, though, so the activity's default handling pops the screen mid-connection with no prompt. I'll register a BackHandler that is enabled only when state.value is ConnectingWifi and sets showLeaveConfirmation.value to true. That reuses the existing dialog and whatever leave/cancel logic it already runs, rather than duplicating navigation or teardown in a second place. I'll place it after the lifecycle observer's DisposableEffect, before the Scaffold.

Keeping the handler disabled in every other state matters: system back there should behave as it does now. The handler recomposes with the state, so it switches off once the connection finishes or fails. A test should check that in ConnectingWifi, pressing system back shows the confirmation and stays on the screen, and that in other states back navigates normally.